HistoryActivity and the other activity screens extend an unclear base class, j_2, and call unclear members like g.a() and y(). This makes back and up navigation hard to read and maintain. They should use the standard AppCompat activity API so behavior is clear and framework-conventional.

Right now HistoryActivity extends j_2 from b.b.c. Its onBackPressed override calls g.a(), and it overrides y() to call onBackPressed and return true. From the calling pattern, y() probably acts as the support navigate-up hook and g.a() probably acts as the default back dispatch. But the names say nothing, and anyone reading the back behavior has to guess. I want HistoryActivity to extend AppCompatActivity. Then onBackPressed can delegate to super.onBackPressed() and the up handler can be onSupportNavigateUp(). I'm renaming rather than wrapping with a comment, because only the real framework names make the @Override checks meaningful.

The same base is shared by ItemViewActivity, WhatsActivity, SecureFolderActivity, VideoChannelsActivity, WebActivity, DmVideoPlayerActivity and ThankYouActivity, so they move together. WhatsActivity also needs its pager adapter and fragment calls moved onto the FragmentPagerAdapter and Fragment API. Any other use of j_2 members in HistoryActivity still needs a look. A test should check that back and the toolbar up arrow both still finish HistoryActivity.